The screen-building code calls a shared helper through an unreadable name, gj1: gj1.x when a layout node is set up, and gj1.e and gj1.f as default bar actions. Its neighbours (RowJoins, BoxJoins, ColumnJoins, ComposeUiNodeJoins) all have descriptive names, so gj1 stands out, and readers have to look it up each time. I want it to have a clear name in the same style, used everywhere it appears, in both Kotlin and Java callers. Nothing should behave differently. This is purely about readability and consistency.

Every composable in this class builds its layout nodes the same way. It gets a measure policy from RowJoins, BoxJoins or ColumnJoins, takes the composer key hash from comp.T.hashCode() and the locals from comp.l(), then passes the modifier through gj1.x(comp, modifier). Only after that does it start the reusable node with comp.c0() and create it with ComposeUiNodeJoins.b when comp.S is true. The result of gj1.x is always stored in a variable called materialized, rowMaterialized or similar, so this is probably the step that turns a composed modifier into a concrete one for the current composer. Separately, gj1.f and gj1.e are used as the default barActions in two places, when actionsDefault is non-zero.

The problem is only the name. gj1 gives no hint of what it does, while RowJoins, BoxJoins, ColumnJoins and ComposeUiNodeJoins at these call sites follow a NameJoins pattern. The same helper also appears in other places: a Java class that calls gj1.x(composerImpl, ...), a PlaceDetailsCard and CloseIconButton file, and two SharedUtil sections. A name that describes the role, in line with the others, is ComposedModifierJoins. I plan to use that name at every call site, and to give the helper object itself that name.

I could leave gj1 alone and add a Kotlin import alias or a typealias at each use. Java has no import aliases, though, so the Java caller would still say gj1, and the codebase would end up with two names for one thing. Renaming the object keeps one name everywhere and matches how RowJoins and the other helpers are already named. I am deliberately keeping the member names x, e and f unchanged. Renaming them too would widen the change and mix two concerns. The goal here is that the owner is readable, so a later pass can give the members better names with less risk.

There is nothing to get wrong in behaviour if the change is done consistently. Every argument stays in the same order: the composer first, then the modifier. The surrounding sequence of c0, S and k calls does not move. The two default-action sites need care, because one uses f and the other uses e. Those must stay as they are and must not be swapped when the receiver changes, since they are probably different defaults for different bar variants. I also have to make sure no textual replace catches an unrelated identifier that merely contains gj1.

This touches more than this file. The Java helper, the place-details file, both SharedUtil sections and any other file that refers to gj1 all have to switch in the same change, or the build breaks. The helper's declaration also needs renaming, and any reflection or keep rules that mention it by name still need a look. Once everything is done, a project-wide search for gj1 should find nothing.

For testing, compiling the whole project, Kotlin and Java together, is the main check that no call site was missed. Beyond that, I would like an existing UI or snapshot test that renders these bars, rows and boxes to pin down that layout and the default bar actions are the same as before, since the change is meant to be purely a rename.